On the online path, the splash screen can stay up forever. A busy main thread lets timer ticks pile up, so the posted check may never see exactly the tenth tick, and MainActivity never opens. A splash that has already been closed can also still open MainActivity later. The splash should always move on once the wait is over, and do nothing after it is destroyed.

The Timer's task increments tickCount on a background thread and posts a check to the main thread through handler. That check compares tickCount == 10 when it runs, not when it was posted. If the main thread is busy, several ticks land before the posted runnables run, so every check may see 11 or more and the equality never holds. I'll make the condition tickCount >= 10, and also require timer != null so that only the first check past the threshold cancels and proceeds; later queued checks then fall through. The other delayed path uses a fresh new Handler(), which I can't cancel, so it should post through the shared handler instead.

For teardown I'll add onDestroy. It cancels the timer and calls removeCallbacksAndMessages(null) on handler, so no queued check or delayed open fires after the activity is gone. A test should sleep past the tenth tick without idling the main looper, then idle it and assert that the next started activity is MainActivity.